The parental age-rating enum is called AgeRating2. Several files import it under an alias to read it as AgeRating, and others use the raw name. That mix is confusing. The type should have one clean name used the same way in every parental-control view, view model and fragment.

The enum in the parental package is declared as AgeRating2, and its consumers disagree on how to refer to it. Some mobile and leanback files import it with an alias to AgeRating. Others, including the mobile ParentalControlView interface, its fragment, ParentalLeanbackView and both ParentalControlPromptViewModel classes, spell out AgeRating2 in signatures, comments and values() lookups. I am renaming the enum itself to AgeRating rather than adding more aliases, because the aliases only hide the odd name and leave half the codebase on the other one. The aliases then become plain imports.

In this interface, showSummary and showSeekPosition take AgeRating, and the KDoc on showSeekPosition names the enum. Behaviour should not change. The fragment still maps ticks through ordinal and values()[tick.index], so this rename must leave the entry order alone. The prompt view models still fall back to AGE_OFF when no ageYears matches. A compile check across the remaining, unshown files is the main test. I would also want a check that the tick index still maps to the same rating.